When a homepage item is marked as a dashboard but its id is null or the literal string "null", the info fragment skips the dashboard handling entirely. Such items should be treated like other dashboards without a usable id: show the content layout and bind the local data instead of trying the server.

Right now `loadItem` treats an item as a dashboard only if one of the two dashboard flags is set and `itemId` is neither null nor "null". Inside that branch, ids with no digit show local data and the rest probably go to the server. So a dashboard whose id is null or "null" fails the outer condition and falls through to whatever the else branch does, probably the non-dashboard handling. That is the wrong place for it. Conceptually it belongs with "home"-style ids, which are dashboards with no id the server can serve.

I'll make the outer condition depend only on `isDashboard()` or `LookerItemType.DASHBOARD`. The null and "null" checks move into the inner local-data test, next to the digit regex. That also drops the `!!` on `dashboardId`, because null is handled before `matches` runs. Nothing else should need to change. A test should cover a dashboard with a null id, one with "null", one with "home", and one with "12". The first three should take the local-data path and reach `showContentLayout`, and only "12" should go to the server.